Tapping a product in the recommended-products list currently does nothing, so users can't open a suggested item from there. A tap should fetch that product's current data and then lead on to it, with a wait indicator while loading.

Right now RecommendedProductHolder only stores its adapter in this$0 and sets no click listener, so rows are inert. The class comment says needsRefresh is set when a shown product has left the local store. That means I can't trust the cached Cart alone, and the product should be fetched fresh before anything opens. Other lists, such as order details, Theme 1 and search, are getting the same tap behaviour. So I'll follow that shape: call ProductsHelper.fetchProducts with a one-element list holding the tapped product's id, and finish through CallbackDispatcher. The dispatcher gets the holder and the wait dialog from ProductsHelper.showWait on the view's context.

I look up the product lazily through adapter.products.get(getAdapterPosition()) at tap time, not at construction, because holders get rebound. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a layout change, and a get() at that index would throw. A test should pin down that tapping row N fetches exactly product N's id and that a wait dialog is shown. Whether CallbackDispatcher dismisses the dialog on failure still needs checking.